The unscheduled timeline builders (routeTimeline, segmentTimeline and optionTimeline) do not line up with the current timeline cell model. They return untyped List<Any>. They pass constructor arguments under names the cell no longer uses, wrap line names in an extra type, and pull segment and option helpers from the wrong imports, so the file does not build. They should return a properly typed list of UnscheduledTimelineCell, filled with the right fields, so the timeline adapter can work with them directly. Output order and content must not change.

segmentTimeline and optionTimeline each build their list by starting from an empty list and chaining plusIf and plus. The result can start with an OriginCell when showRegularPlace holds, then the main segment cell, and so on. All three are declared to return List<Any>, and in segmentTimeline and optionTimeline the starting list is emptyList<Any>(). Everything downstream therefore receives untyped elements and would have to cast them. The view holders already take specific UnscheduledTimelineCell subtypes, so the natural contract is List<UnscheduledTimelineCell>. I will change both the return types and the starting emptyList so that each plusIf and plus call is checked against the cell hierarchy.

Once the types are enforced, the main cell construction stops compiling. It passes vehicleType, durationMinutes, priceSummary, frequencyMinutes, carrierSummaries, lines and kind. The cell now expects vehicleKind, durationInMinutes, prices, frequencyPerWeek, carrier, lineNames and segmentKind. Line names are also wrapped as LineName(it), but the cell takes the plain values from lineNames(response), so the wrapper and its import go away. I am renaming arguments and not adding an adapter layer or secondary constructors: the call sites are few, and renaming keeps one source of truth for the cell shape.

The helper functions (vehicle, duration, distance, frequency, lineNames, stops, carrierSummaries, departurePlace and the rest) are imported twice, once from com.zenmero.locales and once from okio. The okio set is wrong, and it makes the calls ambiguous. I will drop it and rely on the locales extensions. One consequence is that option.getPriceSummary() takes no response argument, and it probably reflects a getter on the option rather than an extension. I will switch it to reading option.priceSummary as a property. The segment branch keeps segment.priceSummary(response). I still need to confirm that the option property gives the same type the cell's prices field expects.

The file also imports CompletedExceptionally and CompletedWithCancellation from kotlinx.coroutines, and those are not public API. To keep compiling against them I will add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is a blunt tool and could probably be dropped if those imports turn out to be unused, so that deserves a later look. The package name of this file is also unusual for timeline code. I will leave it alone here.

I want behaviour to stay exactly as it is. The segment branch still calls distinct() on carrierSummaries, and the option branch still does not. Both branches still use segment.kind(response) for the segment kind, even in the option path. The showRegularPlace and interchange conditions stay the same. One thing to check is frequencyPerWeek: it receives the value of frequency(response) unchanged, so the unit that function returns must really be per week. Otherwise the view holder, which formats frequency, will show a wrong figure.

Tests should build a small SearchResponse with one route and a couple of segments and options. They should then check that each function returns cells of the expected subtypes in the expected order, including whether an OriginCell leads depending on showRegularPlace. They should also check that the main cell carries the right vehicle kind, duration, prices, distance, frequency, carriers, line names, hasStops and segment kind. In particular, segment carriers should be deduplicated and option carriers passed as given.